The app-update code is hard to follow because its local variables have cryptic names. The signature verifier is called `sgr`, and the manifest parsing uses `rel` and `rel2` for two different things. Please give them descriptive names so the update check reads clearly. Behaviour, error messages and results must stay exactly the same. The same clean-up applies to `t0` in the DOCX image handling.

In the signature check, an `EdDSAEngine` is held in `sgr`, which is initialised with the public key, fed the message and asked to verify. In the manifest parsing, `rel` is the JSON object looked up under `ProductId` and `rel2` is the `Release` built from it. `rel2` is then checked: a blank url, or a sha256 whose length after trim and lowercase is not 64, returns null with "Güncelleme bildirimi eksik.". Having `rel` and `rel2` side by side makes it easy to confuse the raw JSON with the parsed value. So I'll rename them `entry` and `release`, and rename `sgr` to `verifier`. In the DOCX renderer, `t0` is the relationship target that the media-path fallbacks try in turn, so `target` describes it.

I'm keeping this to renames only. I could also pull the manifest parsing into its own helper or rework the `Pair` return, but that would change structure and make the clean-up harder to review. A local `release` next to the type `Release` compiles fine in Kotlin because names are case-sensitive. I still need to check that nothing else in those functions already uses `release`, `entry`, `verifier` or `target`. Tests should show the behaviour is unchanged. A manifest with a blank url or a short sha256 should still yield null plus the same message. A valid entry should give a `Release` with a trimmed, lowercased sha256, and `size` should be null when the key is absent.